The connection-spec selection code depends on a helper class, TlsUtil, for intersecting cipher suites and TLS versions and for an empty byte array. Nearby code also reads a byte-order mark through it. Those utilities belong in the shared internal utility class, and TLS negotiation should behave exactly as it does today once the change is made.

Today ConnectionSpecSelector intersects the socket's enabled cipher suites with the spec's cipher suites by calling TlsUtil.intersect with CipherComparator.BY_NAME. It intersects the enabled protocols with the spec's TLS versions the same way, using ProtocolComparator.INSTANCE. It also takes its starting byte array from TlsUtil.byteArray. DecodingReader goes through TlsUtil.readBomAsCharset as well. The problem is this separate helper. I want these calls to point at okhttp3.internal.Util, which provides intersect, EMPTY_BYTE_ARRAY and readBomAsCharset. I am using fully qualified names so I don't add an import that might clash with anything else named Util in the file.

The semantics must not change. The argument order stays the same: enabled values first, then the spec's values, then the comparator. EMPTY_BYTE_ARRAY has to be truly empty, as TlsUtil.byteArray probably is. I still need to confirm that Util.intersect keeps the ordering and filtering that TlsUtil.intersect has. Callers elsewhere, such as Api29SocketAdapter, are moving from PlatformInfoCompanion to Platform.Companion, so I need to find any remaining TlsUtil or PlatformInfoCompanion references. A test should check that the intersected cipher suites and protocols, and the negotiated spec, are unchanged for a socket with a known set of enabled suites.